When a message or call log arrives from someone who is not a known contact, the message manager posts an EventBus event so that screens listening for it refresh their list. That event type is called EmptyMarkerW, a name that says nothing about what happened. Anyone reading the code or adding a subscriber cannot tell what the event means or when it fires. The event should carry a name that says the message list has changed. Behaviour for users should stay exactly the same: the same situations still notify the same listeners.

In this class the event is posted at four points, each time right after ContactHelper.isStrangerContact returns true. Two are on the incoming-message paths: one checks !isGroup with senderUid and uid, the other checks !group with senderUid and userUri. The other two follow ConversationManager.updateConversation and NotificationDispatcher.send for call logs, and there the check uses the updated log's sender uid and sender name. At all four points the posted object is a new EmptyMarkerW from the holder package. It carries no fields, so its meaning comes only from its type. That type's name hides the intent, which is to tell list views that stranger conversations changed.

I am renaming the type to MessageListChangedEvent and keeping it in the same holder package. I am not adding a second event class next to the old one, because with two types some subscribers would listen for the new one and others for the old one, and updates could be silently lost. A rename done everywhere keeps a single event type. EventBus matches subscribers by the parameter type of the event, so every @Subscribe method that takes EmptyMarkerW has to switch to the new type at the same time. If one is missed, it still compiles only if the old class stays, and then it simply stops receiving events. So I will remove the old class and let the compiler point out every place still using it. Subscribers outside this file still need a look.

Conditions, call sites and post timing all stay the same in this file; only the import and the constructed type change. A useful test posts the new event from one of the stranger-contact paths and asserts that a registered subscriber for MessageListChangedEvent gets it. It should also check that a group message or a non-stranger sender posts nothing.